The forgot-password, login and sign-up screens use injector classes built on a project-local `context.ContextAvailableListener`. That type is not the listener the AndroidX activity context-aware API expects, so the injectors probably cannot be hooked into it. They should work with the standard AndroidX listener, so each activity gets its dependencies once its context is available.

Right now `ForgotPasswordActivityInjector` holds a `Hilt_ForgotPasswordActivity` and implements `context.ContextAvailableListener`. Its `inject(Context)` method uses an injected flag, set before the callback, so it runs once per activity instance and a re-entrant call does nothing. The likely problem is the type. Hilt activities register context-available callbacks through androidx's context-aware support, and that only accepts `androidx.activity.contextaware.OnContextAvailableListener`. I could wrap the injector in an adapter, but that adds a class per activity for no gain. Making the injector implement the AndroidX interface directly is simpler.

The login and sign-up injectors have the same shape, so I change them the same way. I still need to check that the overridden method signature matches what the AndroidX interface declares. I also need to look for anything else that still imports the old `context` type. The once-only guard stays untouched. A test should confirm two things: a context-available event injects the activity, and a second event does not inject it again.